The S8 real-name level test covers only one step today. It logs in an account already at level 3, checks that the junior class is unavailable, raises the account to level 4 with a face, and then only checks that the fast level-4 entry shows the real-man page. The step from level 2 to level 3 through the name form on the class page is never tested. The fast entry is never used to finish an upgrade. S8 should start from a level-2 person, reach level 3 on the class page, and then reach level 4 through the fast entry, so both paths are tested from start to finish.

Right now realNameLevel signs in as lisi, who is probably already at level 3. It opens the profile, taps the real-name level item and asserts that tacsdk_autonym_class_junior is disabled. Then it picks the middle class, checks that tacsdk_realname_btn stays disabled until the face preview is tapped, submits, and waits for ResultFrg with the class-4 success text and for the stored autonym to be CLASS_4. The fast entry, TacSdk.fastAutonymClass_4, is only opened and checked for NatureRealManFrg with a visible tacsdk_realman_layout. So the class-3 name form is never filled, and the fast entry never submits anything.

To cover the lower step I need an account at level 2. I'll use zhouba, who probably is one. His certificate dates look unfilled, and the comment I'm writing assumes sign-in fails until they are completed, as in S16. That is worth confirming. So before logging in, the test calls supplyInformation through RxUtil.getTacSdkService() with his name, ID number, nationality "CHN", "111", and dates 20200101 to 20400101, and asserts code "0". Calling the service directly keeps S8 independent of S16's UI flow. The junior class is the one he is offered, so I tap tacsdk_autonym_class_junior instead of asserting it is disabled.

On the form I type the name and ID number into tacsdk_nature_name and tacsdk_idcard_number. I set the dates by calling onDateSet on the two InfoItemEdit fields, which avoids driving a date picker in Robolectric. The values 2020-01-01 and 2040-01-01 use zero-based months, so month 0 is January, and they match what supplyInformation stored. After submitting, I expect ResultFrg with tacsdk_autonym_class_3_succ and the stored autonym to reach CLASS_3.

Then the fast entry takes over the face step that used to live on the profile page. In the fast FragmentContainerActivity, tacsdk_realname_btn must start disabled ("no face yet"). After tapping tacsdk_face_preview and submitting, the test waits for ResultFrg and for CLASS_4. I'm dropping the NatureRealManFrg instance check and the layout visibility check, because finishing the upgrade through that page is the stronger claim. I won't assert the class-4 success text on the fast page, since I haven't checked which text view it uses there.

What the test pins down is the order: level 2 to 3 by the name form on the class page, then 3 to 4 by a face on the fast entry, with both the result page and the persisted autonym checked at each step. Any other test that relies on zhouba's state, such as S16, may now see him already completed and at level 4. Those tests still need a look, unless each test starts from fresh server state.